When a skill misses a target, `executeSkill` still reports that target as taking the skill's full number of hits, even though it deals no damage. Callers that read the hit count, such as battle messages or statistics, get misleading numbers. A miss should report zero hits along with zero damage.

In `executeSkill`, each target starts with `successfulHits` set to `numberOfHits`. The switch on `calculateHit` handles the critical and normal-hit cases. A miss returns -1, which matches no case, so damage correctly stays 0. But `successfulHits` is never touched on that path, so `results[1]` records the full hit count for a target that was missed. The existing comment even admits this. The test `aMissDoesNoDamageAndACriticalAddsAQuarter` currently expects `{ 0, 1 }` for a single-hit miss, which encodes the bug.

I'll add a default branch to the switch that zeroes `successfulHits`. That covers -1 and any other unexpected value, and I won't need a case tied to the literal -1. I'll update the stale comments, then change the test to expect `{ 0, 0 }` and keep the check that the foe's HP stays at 100. Any caller that reads `results[1]` probably deserves a quick look in case it relied on the old count.